The fragments that wire up their screens cast every `findViewById` result to a concrete widget type. Examples are `(ImageView)`, `(LinearLayout)`, `(VideoView)`, `(Button)`, `(TextView)` and `(SeekBar)`. The build tools flag each of these as a redundant cast, so real warnings get lost in the noise. The casts also clutter setup code that is already long. This fragment should be cleaned up the same way as the sibling fragments: no needless casts, and exactly the same buttons, listeners, fields and visibility toggling at runtime. Nothing the user sees should change.

Right now `setupFragment` looks up each tool button (`btn_trim`, `btn_resize`, `btn_crop`, `btn_rotate`, `btn_capture`, `btn_speed`, `btn_text`, `btn_sound`, `btn_gif`), plus `btn_back`, `btn_share` and `btn_list`. It casts each one to `LinearLayout` or `ImageView` and then only calls `setOnClickListener` on it. It also casts the results stored in `m_video`, `m_btnPlay`, `m_txtPlayTime`, `m_txtTotalTime` and `m_seekbar`. `disableButtons` casts a dozen `_img_*` and `_pad_*` lookups to `ImageView` only to call `setVisibility`.

None of these casts does useful work. Every view-level call here, `setOnClickListener` and `setVisibility`, is declared on `View`, so the concrete type never matters at those call sites. For the field assignments, `findViewById` is generic in the SDK the project probably compiles against, so the target type is inferred from the field. The cast is only restating the field's declared type, which is why it is reported as redundant.

I have two options. I could keep the casts and suppress the warning, or I could store the buttons in typed locals. Suppression hides the problem and leaves the noise in place. Typed locals would add names for views that are used once. The simplest consistent form is to call the `View` method straight on the lookup result and let inference type the field assignments. That also matches how the same cleanup is being done in `PlayerFragment`, `SpeedFragment`, `GifFragment`, `SoundFragment`, `TextFragment` and `Offerwall`. There, the typed locals such as `ImageView btnBack` keep their declared type but lose the cast.

The one behavioural nuance is what happens when a layout id points at an unexpected widget type. For the field assignments nothing changes: the compiler still inserts a checked conversion to the field's type, so a mismatch fails just as it did before. For the bare `setOnClickListener` and `setVisibility` calls, there is no longer any conversion at all. If, say, `btn_share` were ever changed from a `LinearLayout` to something else, the old code would throw a `ClassCastException` and the new code would simply work. That is looser, but it only removes a failure mode that protected nothing. A missing id still yields null and fails at the call either way.

What else needs attention: once the casts are gone, the `ImageView` and `LinearLayout` imports in this fragment may no longer be used anywhere else in the file. I still need to check whether other code there references them before removing them. Other fragments outside this group may carry the same pattern and probably need the same treatment so the warning count actually drops. The listener bodies stay as they are: the playback-thread stop in back, the share of `Utils.m_strVideo`, the list handling, and the `GotoWork` calls with each tool fragment. So does the visibility logic in `disableButtons`, including the `log` call.

There is little to unit-test, since this is a compile-level change. The checks I care about are a clean compile with the redundant-cast warnings gone for this file, and a smoke run of the tool screen. That run should confirm the screen inflates without a cast failure, each tool button opens its fragment, play and seek still drive `m_video`, and `disableButtons(true)` hides the `_img_*` views while showing the `_pad_*` ones, with the reverse for false.